The member and fan list screens name their first-letter helper `setSZM`, and its local variable `firstZM`. Both names are cryptic abbreviations that readers who don't already know them can't decode. The helper is shared in shape across the situation member, member-2 and fans screens. I'd like the names to say plainly that they set each entry's first letter, with no change in behaviour.

In this activity, `loadData` reads the `groupMemberInfos` extra and calls `setSZM` to stamp each `TXUserInfo` with the uppercased first character of its pinyin, falling back to the pinyin of "guest" when the name is empty. It then sorts with `LetterComparator` so that equal letters sit next to each other for the header grouping. The logic is fine. The problem is purely that `SZM` and `firstZM` are opaque, and the comment inside `loadData` repeats the opaque name. I'll rename the method to `setFirstLetters` and the local to `firstLetter`, and update that comment so it still names the right method. I'm not touching `setFirstlatter` on the model: it is a setter on `TXUserInfo`, and renaming it would reach into other code. That needs a separate look.

The same helper exists privately in `SitautionMemberActivity` and `SitautionFansActivity`, so I'll rename it in all three to keep them consistent. Since each copy is private, no outside callers break. The ordering requirement (letters set before sort) and the empty-name fallbacks stay exactly as they are. No new test is really needed beyond confirming the sorted and grouped lists come out identical. A check that an empty name still falls under its fallback letter would pin that down.